The profile-image crop callback is hard to read and depends on something it should not. When cropping fails, the error dialog's button callback comes from an unclearly named class inside an unrelated internal ads package, which can break on a library update. The delayed-runnable locals are also vaguely named. The dialog's OK button should simply do nothing, and the upload setup should read clearly, with no change in behaviour.

Before queuing the upload, the upload path in ProfileImageCropCallback reads the activity's progressRunnable and timeoutRunnable into locals named runnable and runnable2. It posts the first on progressHandler with 3000L and the second on timeoutHandler with 10000L. The names hide which one is which, and the comment above them has to explain it. I'll name the locals after the activity fields they come from. The null checks, the handlers, the delays and the order all stay as they are. On crop failure, the dialog receives null, the "Cropping picture failed with error: … Please try again" message, the okay string and false. Its last argument is a() from androidx.privacysandbox.ads.adservices.java.internal, which is unclear and unrelated to this screen. It is probably meant only as an empty click handler.

Kotlin can express that directly with an empty trailing lambda. This assumes the dialog helper's last parameter is a function type or a Kotlin SAM interface, which I should confirm. Keeping a reference to an internal class of a third-party library is fragile. I should also check whether anything else in the project references that class. A test should check that a crop failure shows the dialog with the error message and an OK button, and that dismissing it has no side effects. It should also check that the progress and timeout runnables are still posted at 3000 ms and 10000 ms.